Repeat-tap protection is spread across several helpers with different names. The login screen uses a double-click check on ViewUtils, while other screens use ClickUtils. The login screen should drop rapid repeat taps through the same shared utility and rule as the other screens, so behaviour is consistent and there is one place to maintain it.

Right now LoginActivity.onClick returns early when ViewUtils.isFastDoubleClick() reports a fast repeat, before switching on the back, forget-password, register, login, WeChat and QQ buttons. The comment there notes this sits on top of the debouncing listener from the view binding. The register, forget-password, avatar and activity-list screens are moving to a single ClickUtils.isFastClick(). It ignores a tap that comes less than 500 ms after the last accepted one, measured with SystemClock.elapsedRealtime. I'd rather have the login screen use that shared helper than keep its own copy of the rule. So I add the ClickUtils import and swap the call. The early-return structure and the binding's debouncer stay as they are.

One edge case: lastClickTime is a single static shared by every caller. A fast tap on one button therefore swallows a tap on a different button within the window, and the same holds across screens. ViewUtils is still imported and probably used elsewhere in the file, so that import remains and needs a look. A test should pin down that a second tap under 500 ms is ignored and one at 500 ms or later goes through.